Startup and page timing is spread across several separate timer classes. The game activity reads from one, statistics init from another, and the ANR monitor from a third. So a time point recorded in one place is not visible where another place computes a duration, and the numbers can drift apart. The game activity's trace calls also don't clearly show that the start-screen trace ends and the game-activity trace begins. I want one shared record of event time points for all launch, page and foreground timing, and trace calls whose names state their intent.

Today the game activity's onCreate calls EventTracker.trackStart("dbt_startAct") and EventTracker.trackEvent("dbt_gameAct") from the tracker package. It then asks PerformanceTimer for getDuration("start_act") and reports "game_act" only when that is non-null. Later, in auto-test mode, it unboxes PerformanceTimer's "AUTOTEST_GAME_DISPLAY" duration into a long. Other code keeps its own timers: statistics init uses TimingTracker and the ANR check uses LaunchTimeRecorder. The "start_act" mark used here therefore may not be the same one those places rely on.

I'm switching this file to the shared EventTimeRecorder, which stores one time point per key. Its getElapsedTime(key) returns the time since the mark, or null if the key was never recorded, so it matches what PerformanceTimer.getDuration meant here. getDuration(startKey, endKey) covers the two-mark case statistics init needs. I'm keeping one map rather than teaching each old timer about the others, so a mark recorded once is seen everywhere. The tracker moves to the perf package, and I use stopTrace for "dbt_startAct" and startTrace for "dbt_gameAct", which says what actually happens at this point.

The null handling has to stay: a launch that skips the start screen never records "start_act", and "game_act" must then not be reported. The auto-test path still unboxes straight into a long, so it depends on "AUTOTEST_GAME_DISPLAY" having been recorded in the recorder that is now shared. Where that mark gets recorded still needs a look, since it must now write to the same recorder. Tests should confirm that getElapsedTime returns null for an unknown key, and that it returns the current time minus the recorded mark otherwise. They should also confirm that "game_act" is skipped when "start_act" is absent.